When the app's activity is recreated, for example after rotation or after being stopped with saved state, the formations screen comes back blank. The fragment gives the system no view, so the list is never rebuilt or reloaded. A restored formations screen should show its list again, with the spinner while rows load, just as on a fresh start.

Right now onCreateView in FormationsFragment inflates the layout, wires up the list, the progress bar and the SwipeRefreshLayout, and starts LoadFormationsTask only when savedInstanceState is null. Otherwise it returns null. After any recreation the restored fragment therefore has no view at all: the list is empty, the pull-to-refresh listener is never set, and nothing is loaded. The formations list holds nothing that needs restoring, since its rows are re-read off the main thread anyway. So the simplest fix is to drop the branch and always build the view and run the task, and not to save and restore the adapter.

The same pattern probably exists in the other screens. LessonsFragment and PlayFragment build a view under saved state only while the activity still holds their data, so they are handled separately. I should still check whether anything else relies on this fragment returning null. A test should recreate the activity with formations and a lesson on the back stack and then walk back to the first list, checking that it has its rows. Another test should stop with saved state, come back, and check that the formations adapter is filled.